FeedbackHandler's action switch declares a local `defaultIndex` from `FeedbackActivity.DEFAULT_INDEX` at the top of each of its three branches, and no branch ever uses it. This dead code clutters the handler and misleads readers. The branches should keep their exact behaviour without it.

Each branch of the switch in the handler's invoke path starts by copying `FeedbackActivity.DEFAULT_INDEX` into a local `defaultIndex`. None of the branches reads it. Case 0 posts an empty string to the view model's `fallbackContent` and finishes the activity. Case 1 opens the image selector, seeding it with the activity's `selectedImages`. The default branch shows the prompt dialog through `AppDialogUtils.showPromptDialog`. Reading the constant only copies a value into a local, so deleting these three declarations changes no behaviour.

I considered hoisting a single declaration above the switch, but nothing would read it, so it would still be dead. Removing all three is cleaner. Afterwards I should check whether `DEFAULT_INDEX` is still referenced anywhere else in the project before touching the constant itself. The compiler is enough to confirm the removal is safe. If tests exist, each action value should still produce its current effect: finishing the activity, opening the selector, or showing the dialog.